The shared callback interface in package a4 and its methods have short, opaque names (b_2, D6, d1, q, u, D4). This makes the placeholder offset callback and the Glide transition adapters hard to follow. A reader of PlaceholderOffsetCallback cannot tell at a glance which call is a change, a move, an insert or a removal. In the transition classes it is just as unclear that D4 produces a transition. I want the interface and its methods to carry descriptive names across all implementors and callers, with no change in behaviour.

PlaceholderOffsetCallback wraps another a4.b_2 and shifts positions past the leading placeholders before forwarding them. D6 forwards a change, d1 a move and q an insert, and u handles removals. q and u also track prependState and appendState. They turn placeholders into items (PLACEHOLDER_TO_ITEM) or items into placeholders (ITEM_TO_PLACEHOLDER) at either end, and adjust placeholdersBefore and placeholdersAfter. The logic is readable, but only once you already know that D6 means "changed" and u means "removed". The same interface is also implemented by the transition classes a_2 and c_2, and a_2 is extended by b_2. There, D4 takes a DataSource and a first-resource flag and returns an f transition.

The problem is purely one of naming, so I intend to rename rather than restructure. The interface becomes ListUpdateOrTransitionCallback. D6, d1, q and u become onChanged, onMoved, onInserted and onRemoved, and D4 becomes build. The interface name is deliberately broad because it has to describe both roles it currently serves.

Splitting it into a list-update interface and a transition-factory interface would be cleaner. However, a_2 holds a delegate of the same type that PlaceholderOffsetCallback implements. Pulling the two apart would mean deciding, for every implementor and every field, which half it really needs. That is a design change with its own risk, and I would rather keep it separate from a behaviour-neutral rename. Keeping one type means each file changes only in its names.

I must not alter any arithmetic while renaming. onChanged still adds placeholdersBefore to the position. onMoved still adds the same offset to both of its arguments, and the existing comment says so. The prepend branch of onInserted still reports the converted rows at 0 - changed + placeholdersBefore before shrinking placeholdersBefore. The prepend branch of onRemoved still emits the removal at placeholdersBefore before the change notification. The state values 2 and 3 and the clamping to zero stay as they are. Parameter names inside the methods are not part of this rename, and I leave them alone.

Everything that implements or calls the interface has to move in lockstep. In the transition classes that means the field `a` and its constructor in a_2, and the b_2 constructor. It also means the build overrides in a_2 and c_2, plus the delegate call inside a_2.build. There are probably further implementors and call sites elsewhere in the project, such as whatever drives the list diff and whatever passes these factories to Glide. I still need to search for every use of b_2, D6, d1, q, u and D4 on this type. A generic method name like q or u could collide with unrelated members, so I will match on the receiver type rather than rely on text search. The @Override annotations help here, because any implementor I miss will fail to compile instead of silently keeping a dead method.

For tests, the build succeeding is the first check. Beyond that, I want a test that pins the forwarding behaviour of PlaceholderOffsetCallback through the new names. The case from the comment works well: with four leading placeholders, inserting two at the front should report onChanged at position 2 for two rows and leave placeholdersBefore at 2. A matching removal case should check that the converted rows reappear as placeholders and that prependState and appendState end at 2 or 3 as appropriate. On the transition side, I will check that a_2.build wraps whatever the delegate's build returns. I will also check that c_2.build still treats MEMORY_CACHE results differently from other sources, as before.